In the bind-phone dialog, only the "next step" text control is disabled while a bind request is in flight. The next-step button stays tappable, so users can fire duplicate bind requests. The button should be locked during the request and usable again after an empty-result failure.

At the moment, `bindPhone` disables `mTextNextStep` and then calls `getBindPresenter().bindPhone(...)`. `onEmptyFailed` turns that same text view back on. The dialog also has a `mBtnNextStep` button, and it is never touched in either place. That button is probably the visible trigger in some layout or state. If it is, a user can tap it again while the first request is still running and send a second bind. The fix is to mirror the existing behaviour. I disable `mBtnNextStep` next to the text view in `bindPhone` and re-enable it next to the text view in `onEmptyFailed`. Keeping the two controls in step is the smallest change and follows the pattern already in the file. I would rather do that than restructure how the button's state is handled.

Other callbacks that end a request still need a look: any other failure path, error, or success that re-enables `mTextNextStep` should probably re-enable the button as well. Otherwise the button stays dead after a non-empty failure. A test should check three things. Both controls are disabled right after `bindPhone` is called. Both are enabled after `onEmptyFailed`. A second tap during the request does not call the presenter again.